The saved-photos grid lists any file whose name contains the image extension anywhere. That lets files like "b.jpg.tmp" show up as photos. Only files whose names actually end with the extension, in any letter case, should be listed.

In the loop over fileList, each non-directory is tested with f.getName().toLowerCase().contains(end). That is a case-insensitive substring match, so a name that merely carries the extension in its middle passes. "b.jpg.tmp" is the example the comment itself gives. Such files get added to arrfile as ImageShow entries, and the viewer probably then tries to show them as images. The fix is to switch to endsWith(end) on the lowercased name. This keeps "a.JPG" while rejecting leftovers whose real suffix is something else. I keep the lowercasing and the directory check, and I leave the add-at-index-0 ordering untouched. The existing comment about case-insensitive matching has to be reworded to describe a suffix match.

One edge case is worth checking: end is compared against a lowercased name. So end probably needs to be lowercase and include the dot. If not, "xjpg" would also match, and I should confirm how end is defined.

A test should place "a.JPG" and "b.jpg.tmp" in the folder. It should then assert that only the first one is listed.